Looking up a region by an id or a name that has no row in sys_region currently crashes, because the code reads a column from an empty result. An unknown id or name should simply return null so callers can handle it.

Today both lookups in MyDBHelper run a rawQuery against sys_region. One selects text by id and the other selects id by text. Each then calls cursor.moveToFirst() without checking the result and goes straight to cursor.getString(0). The existing comment even admits the problem: with no matching row, moveToFirst returns false and getString throws. That exception is not an IOException, so the catch block there probably does not handle it, and the caller crashes.

The smallest fix is to read the column only when moveToFirst returns true. areaName then stays null for a miss, and the cursor and database are still closed afterwards. I also update both comments to say that a miss yields null. Callers that pass the result on without checking it probably need a look for null handling. A test should assert that an unknown id and an unknown name each return null without throwing. It should also assert that a known id or name still returns the first matching value.